The highlight media player shows a story's picture or video and its music line, but none of the story's stickers. The single-user story player already lists a story's linked posts, profiles, links, locations and hashtags, so a highlight saved from that same story loses them. Each item in a highlight should show its stickers as tappable entries. A tap should open the story links sheet for that sticker, and the item should stay stopped while the sheet is open, so the viewer doesn't lose their place. The sheet should have the item's picture to show when a sticker has none of its own.

When the highlight player shows an item, it sets the music line from the first track in `storyMusicStickers`. It shows or hides that line and then either plays the video or shows the picture. The rest of the story's `allInOne` data, such as feed media and other sticker kinds, is never read here. Only the story players turn stickers into something the user can tap, so highlights lose them. The data is present. Nothing in this fragment renders it.

The story side already has `stickerBundles`, which builds one Bundle per sticker in the shape the story links sheet reads: a model type letter, the key, and a "label". It is private to its file and hangs off `TrayFashionSingleUserPlayer.showStickers`, which is an extension on that player type, so I can't call it from this fragment. I'll make `stickerBundles` public and import it. I'll keep the small view-building step here instead of generalising the extension. That way both screens share the one place that knows the sticker model, and each screen controls its own pausing. I'll give the fragment a `stickersBar` LinearLayout. The fragment layout needs a view with that id, which I still have to add. Like the other views, the field is looked up in `onViewCreated` and set to null in `onDestroyView`.

I'll fill the bar in `showStickers`, which runs from the same spot that sets the music line, for every item shown. It clears the bar first, so stickers from the last item never carry over. An item with no stickers, or a null `allInOne`, leaves the bar empty, because `stickerBundles` returns an empty list for null. If the view is gone, the function returns at once. Each sticker becomes a white, padded TextView showing its label.

A sticker tap sets `isPaused`, pauses `PlayerCache.exoPlayer` and cancels `analytics`. That field is the job the music line's tap also cancels, and it ends when the item has been seen. Then the tap hands the bundle to `LinkNavigation`. I use `isPaused` rather than restarting anything when the sheet closes, because the menu's Play already resumes a paused item. I still need to check that `LinkNavigation` exists with that calling shape and takes the fragment.

The links sheet wants the item's picture when a sticker has none of its own. `PlaceholderImages` gets a `current` field that `LinkNavigation` is meant to set. To support that, I'll add `placeholderFor(index)`, which returns the thumbnail for a video and the media URL for a picture. It returns null for an index outside `items()`, so a stale index can't throw. `LinkNavigation` probably calls it with `currentIndex`. I need to check that, and also check that `current` is cleared or overwritten, so another screen doesn't show a stale picture.

Tests should cover a few things. First, an item with several sticker kinds produces one entry per bundle with the right labels. Second, moving to an item without stickers empties the bar. Third, a tap leaves the item paused with its timer cancelled and opens the sheet with that sticker's bundle. Finally, `placeholderFor` should pick the thumbnail for videos, the media URL for pictures, and null out of range. The single-user story player should behave exactly as before now that `stickerBundles` is public.